In FlexScheduleFragment, the calendar setup uses an unclear local name, `calendar2`, for the start of the visible range. That makes the six-months-back / one-year-ahead window harder to read. Rename it so the range's meaning is obvious, with no change to behaviour.

Right now the calendar setup builds two Calendar instances. `date` moves one year forward, and `calendar2` moves six months back. `calendar2.getTime()` is passed as the start bound to `calendarView.init`, with `date.getTime()` as the end bound and the app locale, followed by `inMode(1)`. The comment above already says what the range is, but `calendar2` gives no hint that it is the lower bound. A reader has to follow the `add(Calendar.MONTH, -6)` call to work that out. Other places in the codebase have similar numbered names, such as `preferences1` and `intent2`, so this is part of the same readability cleanup.

I'll rename the variable to `sixMonthsAgo` and update the `init` call to use it. The arguments, their order and their values stay exactly the same, so the visible range, `scrollToToday` and `setDisablePastDays(false)` all behave as before. I'm leaving `date` as it is for now. Since this is a pure rename, no new test is needed. A quick check that the calendar still opens on today, with the same scroll limits, is enough.